The little test harness at the bottom of WMIClassNavigator, the one that builds a shell with a navigator and a text area for dumping class details, uses throwaway local names. The navigator is called `bob` and the listener's text field is called `tex`. Anyone reading or extending the demo has to work out what these are. Please give them names that say what they hold, with no change to behaviour. The same kind of naming tidy-up is going on in related classes, so this file should match.

The demo code creates a WMIClassNavigator for "root\\cimv2" and "TMW_Process" and keeps it in a local named `bob`. It also defines a local `Listener` class that implements IClassNavigatorListener. That class holds the output Text widget in a field named `tex`. When a class is selected, `classSelected` writes the class description into that widget. It then appends the properties, the key properties, and the methods with their input parameters, each one tab-indented. Nothing is broken. The two names simply tell a reader nothing: `bob` is a placeholder, and `tex` is a truncation that looks like a typo next to the constructor parameter `text`.

I will rename `bob` to `navigator` and `tex` to `output`. The field is where the listener writes its report, so `output` says what it is for. I considered naming the field `text` to match the constructor parameter. The parameter would then shadow that field and force `this.text = text`, which is fine but adds nothing. The field is also a Text, so the name would only repeat the type. Every use of `tex` inside `classSelected` has to change, as does the `addClassNavigatorListener` call on the navigator. These are all locals or members of a local class, so no other code can refer to them.

I am deliberately leaving one thing alone. `classSelected` calls `setText` with the "NAME:" line and then immediately calls `setText` again with the description, so the name line is overwritten. The existing comment already documents this, and the task is a rename only. I will keep both calls and the comment exactly as they are rather than mix a behaviour change into the cleanup. The early return when `nameSpace` or `name` is null also stays.

Since behaviour is unchanged, a test only needs to confirm that the demo still compiles and that selecting a class still fills the text area in the same order: description, properties, key properties, then methods with their parameters. A manual run of the harness is probably the practical check. This matches similar renames in the other editors' classes, such as `nfo` becoming `other` or `childAdapter`, and `createType` becoming `node`.